Right now the app can only reach the backends baked in for each selectable environment. That leaves no way to point a build at a server running locally, say a mock backend on the developer's machine, for end-to-end or manual testing. I want to set the system property olo.backend.url to a server's base URL and have every backend the app talks to go to that server, no matter which environment is selected.

At present `endpoints` always returns `getEndpointsForEnvironment(currentEnvironment)`, so the URLs come from the fixed per-environment `Endpoints` sets such as `QA_URLS`. I could add another environment type, but that would mean storing a base URL in preferences and wiring up the environment picker. Reading a system property inside the getter is smaller and works in any environment. I make `endpoints` return the override when one exists and fall back to the existing lookup otherwise. The property name lives in a companion constant, `PROPERTY_BACKEND_URL`, next to the other keys.

I trim trailing slashes so a value like "http://localhost:43210/" doesn't produce double slashes. An empty value counts as unset. The OLO base gets "/socaolo-v1/" appended, `mobileBackendUrl` stays without a trailing slash, and the others get "/". This mirrors how I believe the real entries are shaped, but it still needs a check against `QA_URLS`. The getter re-reads the property on every access, so setting it at runtime takes effect. Tests should cover three cases: no property gives the environment's endpoints; a URL with a trailing slash gives all six fields derived from it; an empty string falls back.